The back-press interceptor for the record add/edit screen is a shared class that also serves as a Crashlytics task continuation through an unrelated `d` method. Its back hook is named `a()`, and it calls activity members under old names. The class should do only the unsaved-changes check, with readable names that match the renamed activity.

Today `h_2` implements both `f7.b_2` and `BackCallbacks.BackInterceptor`. Its interceptor method `a()` casts the stored object to `RecordAddActivity`. It calls `readInput()` so the fields reach the model, then compares `originalRecord` with `record`. If they differ, it shows `ExitEditDialog` with a `RecordAddFinishListener` and returns true; otherwise it returns false. The same `a` field is also cast to `f7.g` in `d`, which hands it to `CrashlyticsWorker.e`. So one object slot means two unrelated things depending on which interface is called. That is confusing and fragile.

I'll drop the `f7.b_2` side and keep only the interceptor. I'll rename the hook to `shouldIntercept()`, which has to match the renamed method in `BackCallbacks.BackInterceptor`. The activity calls follow its renaming to `readFormIntoTranx()`, `originalTranx` and `tranx`. The result-callback classes in this package are being trimmed the same way. Any Crashlytics code that still builds `h_2` as a continuation probably needs a look and some other home.

A test should pin down behavior that must not change:
- Pressing back on an unedited record returns false.
- Pressing back after an edit shows the dialog and returns true.
- Input is read before the comparison.